The privacy page test starts MainActivity and the music service by hand and never tears them down. Its activity's composition stays alive after the test, so its screens keep reacting to settings and state that later tests write, and the service is never destroyed. The same start-up code, including a reflective search for the nav controller, is copied across several Robolectric tests, and some copies differ slightly. I want every such test to start the app the same way, reach the nav controller the same way, and fully clean up after itself, so tests stay isolated from one another.

Today the privacy page test's start method builds MainActivity with Robolectric, sets up a MusicService, and pushes a PlayerConnection into playerConnectionState before calling setup. It then polls with CatalogueAnswers.await until a private navController helper finds an A3.H_2 that has a graph, and navigates to "settings/privacy". That helper reads OnBackPressedDispatcher's private "callbacks" list by reflection and follows each callback's "this$0". The test has no @After method, so the composition and the service outlive the test. RoutesTest already disposes its ComposeView's composition and calls service.onDestroy in @After, with a comment explaining why: the Compose runtime keeps every composition that is not disposed. TopPlaylistRouteTest has its own variant that matches on the enclosing class and a current back stack entry, and it sets the player connection only after setup.

Patching a teardown into the privacy test alone would leave three copies of the same fragile reflection and start-up order. Instead I'll move it into one helper, StartedApp, in the com.melnodex.loudly test package. Its start method builds the activity, connects the service before setup, and exposes activity and service. Its nav() method waits for the controller and throws an AssertionError when none appears, and close() disposes the composition and destroys the service. Making it AutoCloseable lets single-method tests use try-with-resources, and lets class-based tests close it in @After.

In the privacy test I keep a StartedApp field, close it in @After only when it is non-null, since start can throw before the field is assigned, and reduce start to starting the app, taking its activity, and navigating through nav(). The final await on the clear-listen-history text stays. So do the test's own root and texts helpers, which also collect the decor views of dialogs that are showing. The imports for reflection, Robolectric controllers, MusicService, MusicBinder, PlayerConnection and OnBackPressedDispatcher go away, and the Views import moves next to the other loudly imports. RoutesTest and TopPlaylistRouteTest switch to the helper too. TopPlaylistRouteTest now gets the connection before setup and the same has-graph lookup, which I should check doesn't change what it observes.

The existing privacy assertions are what has to keep passing: cancel closes the dialog and keeps the history. What these tests should pin down is isolation. A test that runs after this one must not see the privacy screen's composition react to its writes, and the nav controller must still be found reliably through the shared lookup.